When the concept-type and relation-type hierarchy editors are opened on the bundled sample project, every type should appear at its own position. If two types land on the same spot, one hides the other and the hierarchy becomes unreadable, which is a poor first impression for new users opening the sample. Nothing currently checks this, so a layout regression could go unnoticed. I want an automated check that opens both hierarchies of the sample project and fails if any two types share a place.

TemplatesTest already opens projects built from the bundled templates through TestProjects and checks their graphs, such as the concept counts and which ones are Rule instances. Nothing in it exercises the visual side of the vocabulary. The CTHierarchyScene and RTHierarchyScene editors build their widgets from a VocModel, and no test checks where those widgets end up. I can reuse the existing setup: create Sample1CoguiProject.zip in a temp directory with TestProjects.fromTemplate, open it, and take the VocModel from the project lookup.

Opening the real editor windows would need the window system and would be heavy for a unit test. Instead I build the two scenes directly from the VocModel and call readHierarchy(), which probably does the node creation and layout the editor relies on. Widgets are Swing-bound, so the work runs on the event thread through EventQueue.invokeAndWait. Assertion failures thrown inside it should come back wrapped as an InvocationTargetException and still fail the test. Whether this runs cleanly in a headless build still needs a look.

For the check, I treat both scenes as GraphScene, collect getPreferredLocation() of each node's widget into a HashSet, and require the set's size to equal getNodes().size(). Overlapping types collapse into one set entry. Several null locations also collapse into a single null entry, so the test fails then too, which is what I want. A node without a widget would throw from findWidget(...).getPreferredLocation() and fail the test as well. No production code changes; only the imports for the scenes, EventQueue, the sets and GraphScene are new.